The order-list test stops at the first list load. It never checks what happens when a user switches to another tab and back. When they return, the list should start again from the first page and not append the second page a second time. A test should cover this and verify that tapping the first row still opens the order details.

Today the test loads the list, collects order codes through paging, scrolls back to position 0 and idles the main looper. It then clicks the first row and checks that the started intent targets OrderDetailsActivity with the extra "orderCode " equal to rows.get(0). Nothing covers leaving the tab. Tab switching probably reuses the same fragment and adapter, so a refetch could tack the second page onto stale data. That bug would go unnoticed.

I plan to grab the ViewPager by R.id.viewPager, move to item 2, settle, then move back to item 0. I'll wait until the adapter's getData() size is exactly 10, which I take to be one page. An exact count pins the "restart from first page, no duplicate append" behavior better than a minimum would. Because the data is reloaded, the expected order code has to come from the fresh list and not from the old rows. The waitUntil call also avoids relying on a single looper idle for asynchronous loading.